The security-centre screen does nothing right now. It is an empty class. Users need to be able to open it and bind a card, change their pay password, or set a new one if they have forgotten it. These actions only make sense for a signed-in user. If nobody is signed in, the screen should prompt a sign-in, and the user should be able to try again.

Today PhonePwdActivity is only a placeholder class. It has no base type and no behaviour, so nothing can actually use it as a screen. The sibling NFC screens are being filled in to build their views in code on a shared base. I'll do the same here on BaseWalletProxyActivity, using its root and addButton helpers. The screen gets buttons for binding a card, editing the password and recovering a forgotten password. Each button gets its own small listener class that keeps a reference back to the activity. That fits how the other screens hand their callbacks to separate listener types.

A retry button also goes in. When the screen opens it calls retry(), which checks BaiduWallet.isLogin(). If someone is signed in, it records loginSucceeded. Otherwise it starts login with a listener that should report back. I keep actionsView pointing at root so the listeners can probably toggle the actions depending on whether sign-in worked. The login, retry and action listeners still need writing, with checks on loginSucceeded. A test should confirm that opening the screen while signed out starts a login, that opening it while signed in sets the flag, and that retry starts login again after a failure.